Several helper classes have been renamed so their method names say what they do. BaseApp still calls the old names, so it no longer builds. It needs to follow the new API. The FCM service now exposes extras extraction as getFcmBundle and the topic refresh as updateTopicSubscription. The key-value store accessor is now getInstance rather than getStore. The app's behaviour must stay the same: pending notification extras are still stored, topic subscriptions still refresh on startup and on user-info changes, and stored crash reports are still read and cleared.

BaseApp talks to BaseFcmService in three places. saveFcmExtras pulls a bundle out of the incoming intent with extractExtras and puts it into pendingNotificationExtras. Startup calls refresh right after the EventBus registration, and the UserInfoEvent subscriber calls refresh again. The error-report handler reads two keys through KeyValueStoreProvider.getStore(). It compares the first key's value with the error type, then reads the content and removes both keys. Those helper names are being replaced across the codebase, and the neighbouring renames in ReportSender2, PayService and ConnectBuilder follow the same pattern. Every call site has to move or BaseApp fails to compile.

I'm doing this as a straight one-for-one rename and leaving the logic alone. In saveFcmExtras, getFcmBundle(intent) takes the place of extractExtras, and the atomic set keeps the "last notification wins" behaviour the comment promises. Both refresh calls become updateTopicSubscription(). The four store accesses become KeyValueStoreProvider.getInstance(). I'm not caching the store in a local variable, because that would be a small refactor of its own and this should stay mechanical. The order of the check, read and remove stays as it is. A mismatched or empty error type still returns before anything is removed.

I still need to grep for other callers of extractExtras, refresh and getStore on these two classes that the rename leaves behind. To test it, I'd feed in an intent with known extras and confirm the pending bundle matches. I'd also post a UserInfoEvent and confirm the subscription update runs, and seed both store keys to confirm the exception is recorded and the keys are cleared.